In the relog-duplicate check inside RemoveObj, the coordinates read from getLocationZ are stored in variables named for Y. That misleads anyone who maintains the horizontal proximity test. The names should say what the values really are, and the check should behave exactly as it does now.

Right now the nested loop pairs each current entry with a new entry by getUuidData. It parses getLocationX and getLocationZ for both and removes dataNew from upData when both axes fall strictly within relogBlocks of the current position. The Z values go into newY and curY. So anyone reading the bounds condition could take it for an X/Y check, maybe one that involves height, when it actually compares horizontal X and Z. The logic is correct. Only the naming is wrong. The same mix-up shows up in PlayerObj's distance code, where yLoc held a Z difference, so I'm renaming both places together to keep them consistent.

I'm only renaming to newZ and curZ. The open bounds stay exactly as they are: greater-than and less-than, exclusive at plus or minus relogBlocks. The parsing and the remove call also stay as they are. No behaviour changes, so a test only needs to confirm the existing semantics. An entry within relogBlocks on both X and Z should be dropped. An entry exactly relogBlocks away on either axis should be kept.